In the language select screen, picking a language more than once behaves wrongly. The current choice is compared only against the language the screen opened with, not the one last applied. So after switching away, switching back to the starting language does nothing and the app stays in the previous pick. Every pick should take effect, and re-picking the language already in use should stay a no-op.

Today `initialLocale` is captured in onCreate and never updated. In the selection handler I compare `selectedLanguage`'s language and country against it. Only when they differ do I apply the change, either the app language when `languageType == 0` or the speech locale through `LocaleUtils.setSpeechLocale`. The comment there even admits that going back to the starting language posts nothing. Say I open the screen in Chinese, pick English, then pick Chinese again. The second pick matches `initialLocale`, so nothing is applied and the app stays in English. That is the bug.

The smallest fix keeps the comparison but moves the baseline. After each pick I set `initialLocale` to `LanguageManager.getInstance().getAppLocale()`, so it always holds what is actually applied. I could instead store `selectedLanguage` directly. Reading the applied locale back is closer to the truth, though, and it also covers the "follow system" entry. I update the field comment and the inline comment to match. One thing still needs a look: when `languageType` is the speech branch, whether `getAppLocale` is the right baseline. A test should switch A, then B, then A and check that both later switches apply, and that re-picking the current language changes nothing.